The shared helpers that presenters use to send analytics events and to look up localized strings now go by different names. The match detail presenter still calls the old ones throughout: `sendEvent` on the app event manager, and `Context.getString` for plain and formatted strings. Every one of these call sites needs to move to the current entry points so the module builds against the shared helpers again. No behaviour should change: the same events fire at the same moments with the same payloads, and every dialog, message bar and placeholder shows the same localized text as before.

The presenter reaches the shared helpers in two ways. It sends analytics through `appEventManager.sendEvent(...)` with a `MatchEvent` payload from about two dozen places: opening the detail screen, sharing, adding to the calendar, selecting team positions, editing players, cancelling a join request, removing a player, opening results, chat and options, the reschedule proposals and banners, the tooltip, joining, the requester list, the payment selector, and the notification-open tracking. It reads localized text through `Context.getString(R.string.…)`, in most places with a single resource id and once, in the add-to-calendar path, with an extra argument that formats `match_detail_sport_title` with the sport name.

The shared layer now posts events with `post` and splits string lookup in two. Plain lookups go through `getString2`, though why it carries that name is unclear to me. Lookups that fill in arguments go through `getFormattedString`. The other presenters touched alongside this one, `ReservationDetailPresenter`, `MatchSocialAddResultPresenter` and `MatchDetailOptionsPresenter`, move to the same names, so I follow their pattern and do not invent a local wrapper. A private helper inside this class that forwards to the new name would hide the new name at one site only and leave the codebase mixed. It is better to call the shared API directly everywhere.

Because of the split, I can't do a blind text substitution for strings. Each `Context.getString` call has to be read to decide which replacement it gets. The calendar title takes `sport` as a format argument, so it has to become `getFormattedString`. If it went through the plain lookup, the argument would be dropped, or the code would not compile. All the others pass only a resource id: the no-profile error, the four labels of the remove-enrollment dialog, the player-removed success message, the empty and add slot labels, and the rejected-by-you or rejected-by-other status text. Those become `getString2`. The rejected status chooses between two ids with an inline `if`. That is still a single id argument, so the plain lookup fits. Elsewhere the presenter uses `.localize()` and `messageBarManager.showSuccess(R.string…)` with a raw id, and neither goes through `Context`, so I leave them alone.

For events, every call site keeps its expression untouched and only the method name changes. That covers the multi-line `MatchEvent.rescheduleMatchProposals` call, the `matchRequesterListView` and `rescheduleBannerClick` builders, and the one place that goes through `this.appEventManager` in the congrats share callback. Timing has to stay exactly as it is. Some events fire before the navigation they describe, and some fire after. The remove-player branch still picks `matchDeclineInvitation` or `matchDetailDidRemovePlayer` based on `hasBeenInvited`. The team-position handler still sends one event in each of its three branches. The reschedule-allowed event still fires with `false` when no banner state gets built.

One thing I need to check with care is a call chain split across lines. In the slot-label `when`, `Context` sits on one line and `.getString(R.string.match_players_slot_move)` sits on the next, and a line-based search for `Context.getString` will not catch it. Before I call this file done I'll search for any remaining bare `getString` and `sendEvent` references, here and in the other files of the sweep.

Nothing here changes behaviour, so tests should pin down that nothing changed. With a fake event manager, I'd check that opening the detail, sharing, adding to the calendar and removing a player each post exactly the same `MatchEvent` values as before, in the same order. With a fake string provider, I'd check that the calendar title still carries the sport name, and that the empty, add and move slot labels and the rejected status messages resolve to the expected resources.